The actuality rating asks the wiki API how many revisions an article had in a time range, but the article title goes into the request URL as-is. Titles with spaces, ampersands, question marks, plus signs or non-ASCII characters produce broken or misread queries, so those articles get wrong revision counts. Titles should reach the API intact so every article is rated correctly.

In getNumChangesForArticleBetween the query string is built by concatenation: prefix, request domain, fixed parameters, rvend, then "&titles=" followed by article.getName() raw, then rvstart. The comment above it even says the title goes in unencoded. A title containing "&" splits into a bogus extra parameter and loses everything after it, "#" cuts the rest of the URL off as a fragment, "+" gets read as a space, and non-ASCII letters (common on non-English wikis, given the language prefix) may not be sent the way the API expects. The count then comes out wrong, or stays at -1 if the JSON cannot be parsed.

I'll wrap the title in URLEncoder.encode with StandardCharsets.UTF_8 rather than hand-escaping a few characters. That overload needs Java 10 or later, which probably still needs a look at the build settings. Form encoding turns spaces into "+", which the API should decode back to a space. The timestamps stay unencoded. The paging further down probably reuses queryString, which still needs a look. I'll also update the comment. A test should check that a title with "&", a space and accented letters yields a single, correctly encoded titles parameter.